The URI-to-file mapper in app.image.mapper no longer builds against Coil. It relies on a Coil helper that is not public and does not import the Mapper interface it implements. It needs to compile again while still leaving android_asset URIs for Coil's own asset handling.

FileUriMapper implements Mapper<Uri, File> but never imports coil.map.Mapper, and it imports coil.util.isAssetUri, which Coil keeps internal. Either problem breaks the build. Its handling check accepts a Uri whose scheme is null or file, whose path starts with '/', and which has a first path segment. It probably uses isAssetUri to turn away file:///android_asset/... URIs, which must not become plain File objects. The sibling mapper in the same package also lacks the Mapper import and needs the same fix.

I can't call the internal helper, so I'll write a small private isAssetUri in the mapper with the same rule: the scheme is file and the first path segment is "android_asset". That keeps behaviour the same without reaching into Coil's internals. One edge case: a schemeless "/android_asset/..." path does not count as an asset under this rule, so it is still treated as a literal disk path. Tests should check that file:///android_asset/x is not handled, that file:///sdcard/x and a bare absolute path map to File, and that other schemes are rejected.